The view-binding classes for our adapter view holders call the ButterKnife utility through single-letter helpers such as Utils.d and Utils.c. These names say nothing about what the call does, and they likely do not match the methods the ButterKnife Utils class offers by its usual names. The result is that the bindings are hard to read and may not compile or link against the library. Every view holder binding, including the invest account holder, should use the library's descriptive method names. Each field must keep being bound to the same view ID, with the same type and the same error text.

The InvestAccountAdapter ViewHolder binding constructor stores the holder as target. It then binds nine fields, from mIvCoin through mTvUsingCoupon. Each one goes through Utils.d with the root view, an R.id, a "field '…'" description and the expected class, ImageView or TextView. The name Utils.d is unclear. By its arguments it is ButterKnife's required-view-with-cast lookup, and in the related binding files Utils.c takes the same arguments minus the class, so it looks like the plain required-view lookup. Utils.d carries no meaning, and it probably does not resolve against the real library API. That makes these bindings the weak point.

The fix is to call Utils.findRequiredViewAsType in place of Utils.d for each field here. The view, ID, description string and class argument stay exactly as they are. That keeps the meaning of the code: each field is bound to the same ID with the same cast. The description strings also matter, because ButterKnife builds its error message from them when a view is missing or has the wrong type. One alternative would be an alias or wrapper inside our own code that keeps the short names. That would hide the real API and spread confusion, so I use the library's own names directly.

This file has no untyped lookups, but the same renaming is needed across the other binding classes. Those include MarketMakingAccountAdapter, SpotAccountAdapter, CoinSearchAdapter and InvestRecordAdapter. In InvestRecordAdapter, mViewDivider uses Utils.c, which becomes Utils.findRequiredView since no class is passed. There are probably more binding classes with the same pattern, and I still need to search the project for any remaining Utils.d or Utils.c calls. I also need to look at whether the unbind methods refer to anything similarly opaque. This file's unbind method is not part of this change.

To test it, the project should compile against ButterKnife with no unresolved Utils calls. Inflating the invest account item layout should also bind all nine fields to non-null views of the declared types. A test that inflates a layout missing one of the IDs should fail with a message naming the field, for example 'mTvUsingCoupon'. That confirms the required-view behaviour and the error text stay as they were.